The dynamic JAX-RPC servlet delegate fails when it is initialised because it relies on the parent delegate's own initialisation, and that initialisation is unsuitable here. The delegate needs to start with its localisation, servlet context, endpoint tables, implementor cache and WSDL publishing ready, so that dynamically generated JWS and CORBA endpoints can be served and their WSDL published.

Right now DynamicDelegate.init calls super.init(servletConfig) and then builds its JwsEndpointGenerator and CorbaEndpointGenerator from servletContext. The parent's init is not the path this delegate should take. It probably does endpoint or configuration work that assumes a statically configured deployment, while this delegate creates its endpoints dynamically. I still need to confirm exactly what the parent's init does. In any case, the fields the rest of the delegate depends on must be set without calling it.

So I will drop the super call and set those inherited fields directly. That covers the default Localizer and localizerMap keyed by its locale, and a LocalizableMessageFactory for the jaxrpcservlet resource bundle. It also covers servletConfig and servletContext, an empty fixedUrlPatternEndpoints map and pathUrlPatternEndpoints list, a new ImplementorCache, and a WSDLPublisher with publishWSDL set to true. These fields must be visible to the subclass, and jaxrpcInfo must already hold a sensible value when the publisher is built; both need checking. The imports for WSDLPublisher, the localisation classes and ArrayList come along with this. A test should run init with a mock ServletConfig and assert that servletContext, the endpoint collections, the implementor cache and the publisher are non-null. It should also check that both generators are created.